Requesting live-wallpaper permission twice quickly opens a second chooser on top of the first. After the app process is killed, Android can restore the permission screen with nobody waiting for the answer. Either way, one chooser should answer the latest request, and a restored screen should close quietly.

Today checkPermission stores the callback in a static field and starts WallPagerReviewCheckPermissionActivity every time. A second call while the chooser is open starts another activity on top. In onCreate the activity always calls LiveWallpaperHelper.startSetLiveWallpaper. When the process dies and the system recreates the activity, the static permissionCallback is null. The chooser still opens, and its result has nowhere to go. That result path probably dereferences the callback and should get a look. I won't queue callers or launch per call. Instead, if a callback is already pending, I replace it and return, so the open chooser answers the newest caller. In onCreate, a null callback means finish immediately. The overlay and location permission screens get the same onCreate guard.

The early return depends on the static field being cleared once the result is delivered or the activity finishes. LocationPermissionActivity will clear it in finish(). I still need to confirm this class does the same. Otherwise every later request would be swallowed. The caller that gets replaced never hears back, which is the intended trade-off. Tests should pin down three things. Two back-to-back calls start one activity. The second callback receives the result. An activity created with a null callback finishes without opening the chooser.